UserDetailActivity's initData reads its intent extras with redundant casts, such as (String) on getStringExtra and (int) on getIntExtra. This is noise that hides intent and triggers lint warnings. Clean it up without changing how userId, from, posId, posName or fromUm are populated.

In initData, each Intent getter already returns the target type. getStringExtra returns String, getIntExtra returns int and getBooleanExtra returns boolean. So the casts on userId, posId, posName, from and fromUm do nothing. Dropping them leaves the compiled behaviour the same. The defaults of 0 for "from" and false for "um" stay. posName is still read only when from == 1, and the catch still resets userId to "" on any exception. I'm keeping the try/catch as it is, because narrowing it would be a behaviour change and is out of scope here.

The same redundancy cleanup is happening in several DAO classes. They drop temporary final copies before Runnable posts, such as reply, body, response and Obj, and use the originals directly. That relies on those variables being effectively final, which the compiler will confirm.

There's nothing new to test. An existing launch with and without the "from" and "um" extras should behave the same as before.